Resyncing vouchers into difference handling leaves stale state behind. When a voucher that was already cleared is resynced, its old allocation lines and the balance they fed stay in place, and a record that no longer matches the voucher survives. When an allocated voucher's period changes, its difference stays counted in the old period. Resync should return a cleared voucher to "to be allocated", take back its allocation and balance (logged as a reversal), and move an allocated voucher's balance to its new period. Separately, the difference-item lookup for one org must not return another org's mappings.

The service's synDiffDeal takes two sets of voucher ids. In the cleared case the same voucher goes in both sets, and in the period-move case the second set is empty, so I read the second set as the vouchers whose earlier handling should be undone. Today resync seems to rebuild the difference records for a voucher but not to unwind what those records already did downstream. Entries in t_gl_govdiffrecordentry and rows in t_gl_govdiffbal stay as they were. A record that has no counterpart in the voucher any more, 815 in the resync fixture, is not deleted. The balance therefore disagrees with the records.

For a cleared voucher I want resync to reset every remaining record to status 1 with the resync operator as creator, delete the stale record, delete its allocation lines, and subtract their amounts from t_gl_govdiffbal. A balance row whose amount and count both reach zero should be dropped rather than left as an empty row. That is why the test expects both tables to be empty afterwards. The subtraction also goes to t_gl_govdiffbal_log as a negative amount and a negative count, under the "submit" operation, so the reversal can be traced. I prefer an explicit reversal through the existing balance update path over simply deleting balance rows. Other vouchers can share the same item and period, so a blunt delete would wipe their contributions too.

For an allocated voucher whose period moved, the records should stay at status 2 and keep their allocation line (8111 on record 811, 20 on item 903), but move to the new period. The balance has to follow. The 20 leaves 2025-01 and is added in 2025-02, with the year amount carried along. Doing this as a subtract in the old period plus an add in the new one keeps the balance and log logic in one place, so I don't need a separate move operation. Edge cases: the old period's row vanishing once it hits zero, and a year change, which I should check against how fyearamount is accumulated.

The lookup fix is separate. queryDiffItem(2L, null) currently can pick up org 1's mappings. It should combine the shared mapping with org 2's own mapping, giving item 904 for both "8001-" and "8001-5001" under key "5". The org filter in the mapping query needs a look so that it means "this org or shared" and not "any org". The mapping fixture probably needs the org 2 rows.

The tests should pin down the record ids, statuses and creator after the cleared resync, that the entry and balance tables are empty, the exact negative log row, and for the moved period the record period, the surviving entry and the single balance row in 120250002. The existing org 1 lookup assertions must keep passing next to the new org 2 one.